In the goods sale screen, the dialog opened here comes up far larger than intended and may overflow the screen on some devices. Its window should take the width and height set by the y1000 and x800 dimension resources, so it fits consistently across screen densities.

Right now the dialog's window size comes from ResourcesUtils.getDimen on R.dimen.y1000 and R.dimen.x800, and the result is passed through StaticMethod.dip2px before being written to the LayoutParams width and height. A dimension resource read that way is probably already in pixels, since it follows the device density. Treating it as dp and scaling it again applies the density twice, so the dialog grows with screen density. On high-density screens it becomes oversized or clipped. I plan to drop the dip2px call and assign the getDimen values to p.width and p.height directly. I'm not adding a reverse conversion, because the resources already hold the wanted size.

Before doing that, I still need to confirm that ResourcesUtils.getDimen returns pixels, for example through getDimensionPixelSize, and not a raw dp number. Other dialogs that call dip2px on getDimen values probably share the same bug and are worth a look. A check on screens of at least two densities should show the window matching the dimension values in pixels, with no extra density factor.